When a payment request fails because of a network or server error, the user gets no feedback and the progress dialog keeps spinning, so the screen looks frozen. On failure, the user should be told to check their network, and the loading dialog should close.

PayCallback extends com.c.a.a.q, a response handler whose member names are unclear. It has two failure overrides of `a`: one takes a Throwable and a String response, the other a Throwable and a JSONObject errorResponse. Today both only set msg.what to 14, and the JSONObject variant also calls super. Nothing visible dismisses activity.progressDialog or tells the user anything, so a failed pay request leaves the dialog on screen. Whether msg is ever sent to a handler that cleans up still needs a look.

I'll handle it directly in both overrides. Each one shows "请检查您的网络!" through AppUtils.showToast and dismisses the dialog, but only if progressDialog is non-null and isShowing(). That guard avoids a null dereference and a redundant dismiss. I keep msg.what and the super call as they are. A test should simulate each failure path and confirm the toast appears and the dialog closes. It should also cover the case where the dialog was never created.